The two category lookup methods in AntilucidroidDbHelper open a Cursor on the APPLICATIONS table and return from several branches without ever closing it. That happens on every lookup: a package that is not stored yet, a match of "Trusted" or "Not Trusted", and the fallback "ERROR". Cursors therefore pile up over the life of the app. Android logs this as a leaked cursor and can eventually run out of cursor window memory. The cursor should be released on every exit path, and the returned values ("NiD", "CT", "DNT", "ERROR") and the background lookup for unknown packages should stay exactly as they are.

Both methods get a writable database, make sure the APPLICATIONS table exists, and run a rawQuery filtered by APPPACKAGE. If getCount() is below 1 they return "NiD". The second method first calls lookupCategoryAsync(package1, db) before it returns. Otherwise they move to the first row and return "CT" or "DNT" depending on the CATEGORY string, or fall through to "ERROR". None of these paths calls cursor.close(). The leak is not a rare branch. It happens on every call, because every return leaves the cursor open.

The branches return early in four places. Adding a close() before each return would be repetitive and easy to break later. It also would not cover exceptions, for example getString returning null and the following .equals throwing. So I wrap everything after the rawQuery in try/finally, close the cursor in the finally block, and move the trailing "ERROR" return inside the try. That keeps the returned values identical and guarantees the cursor is closed whatever the exit. I'll keep the rawQuery outside the try, so that if the query itself throws there is no cursor to close. Try-with-resources is another option, but Cursor only implements Closeable from API 16. Explicit finally avoids depending on the project's minimum SDK, which I still need to check.

In the second method, lookupCategoryAsync receives db, not the cursor, so closing the cursor in finally does not affect the background lookup. I should still look at what that method does with db, in case it expects state the cursor held. It probably doesn't. The comment about only the first matching row being read stays true, since rows beyond the first are still ignored. The database object itself is not closed here, and I'm leaving that alone. It is shared by the helper, and closing it could break the async lookup. Other places in the class or project that call rawQuery or query may have the same leak and deserve a look.

A test should pin down that each outcome still comes back unchanged. An absent package gives "NiD", a "Trusted" row gives "CT", a "Not Trusted" row gives "DNT", and any other category gives "ERROR". It should also check that the cursor is closed afterwards in each case, for instance by enabling StrictMode leak detection or by wrapping the helper to track the cursor it returns. It should also confirm that the async lookup is still triggered for unknown packages in the second method.